The add-card screen's view binding exposes its views under names that do not match what the screen code expects: the two add-to-Google-Pay views, the refreshing content area, the details button, the empty state, the done button and the shimmer area all have different names there. The binding also does not expose the Mir Pay container in the layout at all. The screen needs to reach these views under the names addToGooglePayList, addToGooglePayBottom, contentContainer, openDetails, emptyContainer, done, progressContainer and addToLandaZaContainer. The ids each view is read from must not change.

Today `AddCardToGooglePayBinding` binds thirteen required children of a FrameLayout root. It looks them up one by one through `ViewBindings.findChildViewById` and stops at the first one missing. Several field names do not match what the screen code uses. The two `AddCardToGooglePayView`s are `addCardViewFirst` and `addCardViewSecond`. The `RefreshLayout` read from `mainContent` is `refreshLayout`. The `PrimaryButtonView` from `mainButton` is `primaryButton`. The empty state is `emptyState`, the retry button is `retryButton`, and the FrameLayout read from `shimmer` is `contentContainer`. The Mir Pay container has no field at all, so the screen cannot reach it through the binding.

My plan is to rename fields only and leave every id alone. `addCardFirst` becomes `addToGooglePayList` and `addCardSecond` becomes `addToGooglePayBottom`. The `mainContent` RefreshLayout becomes `contentContainer` and the `mainButton` button becomes `openDetails`. The `emptyState` view becomes `emptyContainer`, the `retryButton` view becomes `done`, and the `shimmer` FrameLayout becomes `progressContainer`. I also add a fourteenth required FrameLayout, `addToLandaZaContainer`, read from `R.id.mir_pay_container`. That id is referenced through `valrinia.R` rather than `ViewIdResources`, probably because `ViewIdResources` has no entry for it. I need to import `valrinia.R` to use it.

I could instead keep the old field names and adapt the screen code. But the screen code is probably already written against the new names, and the binding is the one place that connects ids to names. The class comment lists which fields are bound from ids with different names, so I update that list to the new mapping, including `mirPayContainer`. I also change the doc on `bind` from fourteen to fifteen children.

The riskiest part is the name `contentContainer`. It used to mean the shimmer FrameLayout and will now mean the `mainContent` RefreshLayout. Any caller that still uses `contentContainer` expecting the shimmer area gets a different view. If RefreshLayout does not extend FrameLayout, the compiler catches the type mismatch. If it does extend it, nothing catches the wrong view, so I still need to check every use of that name. The constructor already has two pairs of same-typed neighbours: the two `AddCardToGooglePayView`s and the two container FrameLayouts. The new `addToLandaZaContainer` is another FrameLayout, placed after `overlayContainer`. Swapping any of these in the constructor call would still compile, so I have to keep the argument order exactly matching the lookup order.

The new lookup is nested inside the `overlayContainer` check and must be non-null before the binding is built. Any layout bound by this class that lacks `mir_pay_container` will therefore fail to bind where it used to succeed. I have to confirm that every layout variant using this binding defines that id as a FrameLayout, or a subclass of one. The cast also throws ClassCastException if a different view type sits under it. The shimmer note about DesignSettingsBinding still applies to `progressContainer`. All renamed references in the screen code and anywhere else that touches these fields need updating too.

A test should inflate the layout and bind it, then check that each field is the view with the expected id. In particular, `addToGooglePayList` must map to `addCardFirst` and `addToGooglePayBottom` to `addCardSecond`. `contentContainer` must be the `mainContent` RefreshLayout, `progressContainer` the `shimmer` view, and `addToLandaZaContainer` the `mir_pay_container` view. A second case should remove `mir_pay_container` from the layout and confirm that `bind` does not produce a binding.